In OrderHallFragment2, the calendar popup setup in handleLogic still casts every findViewById result to LinearLayout, SuperTextView or TextView. Other screens are dropping these same redundant casts. The casts are noise that the IDE flags, and they make the fragment inconsistent with the others. The wanted result is cleaner lookups with identical behaviour and the same views bound.

When the popup is first built (the isinited check), handleLogic looks up its views on the convert view. For ll_canendar, tv_start, tv_end, tv_reset, tv_sure, tv_canendar_cancel, tv_canendar_title and tv_canendar_sure it casts each result explicitly. monthCalendar is already assigned without a cast. Because findViewById is probably the generic form that returns the field's type, these casts add nothing. They are leftover warnings. The same cleanup is going into OrderHallFragment, SplashActivity and a presenter and a few activities. Keeping this fragment in step avoids a lone holdout.

I will only drop the casts. I won't move to view binding or restructure the method, because that is a larger change than this cleanup needs. Type checking now relies on inference from the field declarations, so I should confirm that each field is declared as the type the layout actually provides. A mismatch would still fail at runtime, just as it would with the explicit cast. Nothing else in this file needs to change. Testing is light: the fragment should compile, and opening the date popup should still wire up the start, end, reset and sure buttons and the calendar as before.